CONSULT-44: on the web pay page, a consultation order paid with Alipay after an appointment payment on the same page did not go through must still be confirmed with the server. The page should then show success for the order. A failed appointment attempt must not leave state behind that skips the check for the later order or checks the wrong order id.

The bridge on the pay page handles both `payAppointment` and `payOrder`. Both go through Alipay, and a successful order is followed by a `STW/ConsultationOrder/queryAliPayResult` call before the page gets `paySuccess()`. The risk I want to cover is a mix of the two on one page. An unpaid appointment ends in `payFail()`. Then `payOrder` runs, and whatever the page remembers from the first attempt (its kind, or the out_trade_no from `ap-1`) could decide whether and how the result is checked. No production code needs to change for this. I am adding a regression test to `ConsultPayJobsTest` so the behaviour stays fixed.

The test opens the web pay page and answers the appointment Alipay endpoint with an orderString for `ap-1`. It leaves PayTask on its default answer, so the appointment ends in `payFail()`, and the test waits for that URL. Next it answers `STW/Patient/payByZhiFuBao` with `wo-4` and the query endpoint with code 10000, and it makes `PayTask.answerNextWith` return resultStatus 9000. It then calls `payOrder` with order id `wo-4`. The two things to pin are that the query was sent with orderId `wo-4`, not `ap-1`, and that the page finally loads `javascript:paySuccess()`.